When a user cancels the progress dialog shown while a track's details are being fetched from the context menu, the app throws instead of stopping. Cancelling should stop the fetch and leave the screen ready to request track info again.

ProgressCancelListener is still a placeholder. Its constructor and onCancel both throw UnsupportedOperationException, so the listener cannot even be built, and cancelling the progress dialog cannot work. The activity already keeps infoTask and trackInfoItem. TrackInfoCallback clears both on success and on error, then dismisses and removes dialog 3. Cancelling should end in the same state. So I store the activity in the constructor. In onCancel I call cancel(true) on infoTask if it is not null, then set it and trackInfoItem to null.

The null check matters. The task may already have finished, or never been started, when the dialog is cancelled. I don't dismiss the dialog here because cancelling already closes it. Whether it also needs removeDialog, as the callback does, still needs a look. A test should show that the task is cancelled and the fields are cleared after cancel. It should also check that no info dialog or error toast appears afterwards.